The keypad backlight presenter no longer lines up with the current keypad model. Backlight settings now name their toggles active-mode and motion-sense, and device capabilities are read through an accessor method instead of a property. The presenter needs to follow this so the backlight screen compiles and keeps working.

In `SettingsKeypadBacklightPresenter`, each toggle copies the current `BacklightSettings` with one field changed and sends the whole object. Today it writes to `isOn` and `isOnOnlyOnMotion`. When `keypadModule.backlightSettings` is null, it builds a fallback from the `deviceCapabilities` property. `KeypadModule` already reads `isActiveModeEnabled` and `isMotionSenseEnabled` from `_backlightSettings`, and it reaches capabilities through `getDeviceCapabilities()`. So the presenter has to rename the two copy targets and the two constructor arguments, and it has to call the accessor instead of the property. The mapping itself stays the same: the active-mode toggle pairs with `isBacklightCurrentMode`, and the motion toggle pairs with `isBacklightOnDetection`.

The same property-to-accessor switch touches many callers: predicates, presenters, interactors and setup rules. Each one is a mechanical swap, and those that have a null fallback keep it. I keep brightness at `DEFAULT_BRIGHTNESS` and `isAutoDayModeEnabled` at null in the fallback. A test should check three things. Toggling motion changes only `isMotionSenseEnabled`. Toggling mode changes only `isActiveModeEnabled`. When neither settings nor capabilities exist, no update is sent.